The coupon batch controller's request methods (getCouponBatchDetail, insertCouponBatch, insertCouponBatchDynamics, selectCouponBatchPage) declare their return type with a single-letter type imported from x.a.n. Its meaning is unclear, so callers cannot tell what they get back or which operators they can use. These methods should declare the standard RxJava Observable of NetworkResponse2, matching the other controllers being moved to that type. The API then reads clearly and callers can compose the calls with ordinary RxJava code.

Right now each public static method in CouponBatchController returns n wrapped around a NetworkResponse2 payload: CouponDetailVo, Integer, or a Page of CouponBatchPageVo. The only clue to what n is comes from the import x.a.n. Anyone reading or calling these methods has to chase down that type to learn it is a reactive stream. The same thing is being fixed in the sibling controllers. One of them even used a different name, ResponseStream, for what is probably the same idea, so a single named type across all of them is worth having.

I'm switching the import to io.reactivex.Observable and changing each of the four signatures. The parameters and the generic payloads stay exactly as they are. I'm not adding a wrapper or alias type, because that would just bring back the naming problem under a new name. Observable is what RxJava users already expect to see. I still need to check that the value each method body builds and returns is assignable to io.reactivex.Observable. The comments say userId is replaced by handleReqArgs, so whatever Controller helper produces the request has to hand back that type. If it currently returns n, it needs to change as well.

Every caller that stores these results in variables typed as n, or imports x.a.n for that purpose, needs updating. A compile-level check is the main guard against missing one. A test should show that each method's declared return type is io.reactivex.Observable and that subscribing still delivers a NetworkResponse2 with the expected data type. The map-building behaviour, including userId being replaced, should stay unaffected.